In the event video list, pulling to refresh immediately discards the current paging position. If the refresh request fails, or a load-more fires while the refresh is still running, paging continues from the wrong spot. Paging state should change only once a refresh actually returns data.

Right now the loading method assigns mPager to a new Pager as soon as a refresh starts, before EventHttpAgent.getVideoEventList is even called. The comments already say the old list stays visible until a refresh returns data, and items are only cleared in the success branch. The pager does not follow that rule. A failed refresh leaves mPager as a blank Pager while the adapter still shows the old items, so the next load-more probably starts from the first page and duplicates entries.

I'll keep the chosen pager in a local val: the existing mPager for load-more, a new Pager for a refresh. That local goes to the request. Only in the refresh success branch do I assign mPager = pager, right before reset(data.beforeTimestamp) and clearing the items. Load-more behaves as before because the local is the same object as mPager. I still need to check the error and empty-data paths so they don't rely on mPager being fresh. A test should fail a refresh, then trigger load-more, and check that it continues from the previous beforeTimestamp.